The appointment rows in today's schedule no longer match the health data model. Appointments now carry a doctor, a specialty and an `at` timestamp, and `Medication` lives in `app.health`, but this screen still expects the old fields. It also formats the row date differently from the rest of the app. Each row should show the doctor and specialty, with a Jalali day-and-month date, a bullet and the time.

Right now the row builder takes `subtitle_suffix` from `appointments2.title` and `str` from `appointments2.detail`. It builds the date part by passing `appointments2.time` through `P2.x_2.I(...).b()`, then appends " • " and `TimeFormat.formatTime` of that same field. It also imports `Medication` from `data`. The model has been renamed to `doctor`, `specialty` and `at`, and `Medication` now comes from `app.health`, so this screen has to follow those names or it breaks.

I'll map the fields one to one: `title` becomes `doctor`, `detail` becomes `specialty`, and `time` becomes `at`, used for both the date and the time. I could keep compatibility accessors with the old names on the model, but the reminder receiver and the activity and profile screens are moving to the new names too. Two naming schemes would only confuse readers.

For the date, I'll call `app.screens.ComposeHelpers.toJalaliDate(...).toDayMonthString()`, the same helper the drug card title and the one-off reminder label now use, so every screen shows dates in one calendar. The subtitle logic itself stays untouched. The note about a missing detail leaving the suffix empty still names the title, so it probably needs rewording to mention the doctor and specialty.

A test should check three things: a row with a doctor and specialty produces the expected subtitle, a null specialty is handled as before, and the date text is the Jalali day-month string followed by the bullet and the formatted time of `at`.